Tests that make the app upload logs can break the tests that run after them. The log upload core is a single instance for the whole JVM, and a test that finishes before that core has fully wrapped up its upload can leave it stuck. The next test's upload then never starts, and that test fails or hangs for reasons unrelated to what it checks. Each test that triggers an upload should leave the core idle, so test order stops mattering.

LogUploadCoreImpl is one instance per JVM. It removes a finished request from uploadRequestQueue only after the request's result has run on the main looper. The log upload test waits for the server-side collect status to become "0", and the suggest tests wait for the server to store the feedback. Either condition can become true while the request still sits at the head of the queue. When the test ends at that point, the leftover head entry blocks the queue, and the next test's upload never begins. That is a cross-test leak, not a bug in any single test. Since it depends on timing, it probably shows up only under some orderings.

I will add a public static helper in LogUploadCoreImplTest that gets the core through ServiceLocator.getCore(UploadCallback.class), casts it to LogUploadCoreImpl, and waits until uploadRequestQueue is empty. This assumes the queue field can be reached from the test's package, which I still need to check. Waiting on the queue itself tests the exact condition that blocks the next upload, which a server-side signal does not. Resetting the core between tests might hide real behaviour. Every test that causes an upload must call the helper after its server-side wait, including both SuggestActivityTest cases. I should also look for other tests that trigger uploads.